The image list adapter loads its pictures through calls on the unclearly named classes b_2 and h, using one-letter methods j, y, i and w. Nobody can tell what these calls do, so the loading code is hard to read and risky to change. It should use the image library's public, readable API. Loading should behave as it does now: the same URL, a half-size thumbnail first, the launcher icon as placeholder, and the result in the row's image view.

Right now getView builds the link by joining AppConfig.productionUrl, AppConfig.lastMessage and the item's imageUrl, with spaces encoded as %20. It then calls b_2.d(getContext()).j(link) to get an h builder and calls y(0.5f) on it. It casts the result of i(R.mipmap.ic_launcher) back to h and finishes with w(holder.imageView). Going by the call order and the arguments, these are probably a context-bound loader, load, thumbnail, placeholder and into. I will switch to Glide.with(getContext()).load(link) typed as RequestBuilder<Drawable>, then thumbnail(0.5f), placeholder(R.mipmap.ic_launcher) and into(holder.imageView). With the real generic type, the cast is no longer needed. I only change the calls and keep the same structure. The sibling adapters get the same change, so every adapter reads alike.

The imports change too: android.graphics.drawable.Drawable, Glide and RequestBuilder come in, and d.d.a.b_2 and d.d.a.h go out. I still need to check that the Glide dependency is declared in the build. The link building and its space encoding stay as they are. One thing to watch is that thumbnail's return value is discarded, just as y's was, so the call relies on the builder being changed in place. I should confirm that on the Glide version in use. A test should check that the requested URL and the placeholder resource are unchanged for an item whose imageUrl contains spaces.